The indicator settings binding classes, starting with the ADX settings one, get their `ViewBinding` interface and view lookup helper from a local `viewbinding` package instead of the AndroidX view binding library. The sibling bindings don't even agree on the helper's method name: some call `findView`, some `findChildViewById`, some `findViewById`. I want all of them to build against the standard AndroidX view binding artifact and to look up child views the same way. That removes the reliance on a private shim and the inconsistency across screens.

The ADX binding's bind method runs inside a labeled `missingId` block. For each expected view it sets `id`, calls `ViewFinder.findView(rootView, id)` and casts the result to the concrete type (`ColorPicker`, `SwitchMaterial`, `MellaRio`, `NestedScrollView`, `ShadingButtonsView`). If the result is null, it breaks out of the block. The root itself is not looked up. It is simply cast to `FrameLayout` as `adxSettingsRoot`. Both the interface and the finder are imported from `viewbinding`, not from `androidx.viewbinding`.

That import is the problem. The neighbouring ATR, Awesome, RSI and Stochastic bindings also import from `viewbinding`, but they call three differently named methods on `ViewFinder`. So the local class probably carries several near-duplicate entry points just to satisfy them. It is not the library the rest of an Android project expects, and it drifts per file. I'd rather depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use one call, `findChildViewById`, everywhere.

I could instead tidy the local `ViewFinder` down to one method name, or inline `rootView.findViewById`. Either keeps the private package alive and leaves the interface mismatch with anything that expects the AndroidX `ViewBinding`. Switching to `ViewBindings.findChildViewById` aligns the lookup and the interface in one move, and it keeps the shape of the bind method unchanged: same order, same null checks, same `break missingId`. Here I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless, and leaving them makes this file a pure import-and-call swap. The sibling files already assign without casting.

The semantic detail to check is that `findChildViewById` searches the root's children rather than matching the root itself. That fits this layout. `adxSettingsRoot` is taken by casting `rootView`, not by id, and the comment on `settingsContainer` says it is a `NestedScrollView` inside the `FrameLayout`, separate from the root. Both should still resolve. If any binding expected an id to match the root view, that lookup would now return null and take the missing-id path, so I'll skim the other layouts for that. What happens after `break missingId` (presumably an exception naming the resource) is outside these hunks, and I'll confirm it still compiles with the new imports.

Every binding class still importing `viewbinding.*` must switch together, including ones I haven't touched yet. The module needs the AndroidX view binding dependency, probably through the build's view binding feature or an explicit artifact, so I need to check the Gradle setup. Any code that types a variable or parameter as `viewbinding.ViewBinding` has to move to the AndroidX interface. Once nothing references the local `viewbinding` package, it can be deleted, but only after a search confirms it is unused.

A test should inflate the ADX settings layout and bind it. It should assert that every field is non-null, including the three colour pickers for the DI and ADX lines, the two bar colour pickers, the three switches and the two period fields. It should also assert that `settingsContainer` is a different object from `adxSettingsRoot`. A second case, with a layout missing one id, should confirm that binding still fails rather than returning a partially filled object. A simple guard can assert that no source file imports from the old `viewbinding` package anymore.